In read-only mode, the parallel address sort entry in the home storage advanced settings screen still opens its confirmation dialog and can queue a write. Read-only users should not be able to change the address sort, just as they cannot restore factory defaults or change the parallel count.

In the click handler, the btnRestoreDefault branch returns early when isAppReadOnly() is true. Its comment says only restore and parallel-count changes are blocked in read-only mode. The itemAddrSort branch has no such check. It goes straight to DeviceSettingsFuncDescDialog with "device_addr_sort", and on confirm it queues a write with a 2000 ms delay. So a read-only session can still reorder parallel addresses. That is a device write like the others that are already gated.

I'll use the same early-return guard at the top of the itemAddrSort branch, before the dialog is built. That way nothing is shown and nothing is queued. It also matches how the restore branch does it. Disabling the view instead would split the logic across two places and could drift if read-only state changes while the screen is open. I'll also update the restore-branch comment to list address sort among the blocked entries. A test should check that in read-only mode a tap on itemAddrSort opens no dialog and sends no write, and that the normal flow works unchanged when not read-only.